The class Javadoc in this financing entity says the sample response is "above", but the sample JSON comment actually sits below the Javadoc. The wording should point readers to the right place, so the note about field names matching response keys isn't confusing.

The Javadoc at the top of this entity class warns that the fields use the same keys as a sample server response. That means renaming a field breaks the match with its JSON key. The Javadoc says the sample is "above", but the sample is the line comment that starts with {"status":200,... and it comes right after the Javadoc. Nothing sample-like sits above it, only the package and import lines. So the pointer is simply wrong, and someone following it would look in the wrong place.

The fix is a pure comment edit. I say "below", and I reword the sentence so "the fields" no longer also carries "below", since the fields are further down too. I keep the warning about renaming as it is. I leave the sample JSON and the class body unchanged, and nothing else needs to move. There is no behavior to test, so a compile check is enough.